The separation transfer callbacks, such as the instrument service-info adapter, are written against the old `requests` package: its `RequestCallback` interface and `onFailure` method. The request layer now lives in the `request` package. The callbacks should compile against it and keep reporting failures to their listener.

Right now UploadResultCallback implements `requests.RequestCallback` and overrides `onFailure(Request2, int, String)`. It casts the request to InstrumentServiceInfoRequest, wraps the server code and message in a SeparationException, and logs them. The request types it uses now come from the `request` package, where the interface is `RequestListener` and the failure hook is `onError` with the same parameters. I'm changing the imports, the implemented interface and the method name, and leaving the body alone, so failures still carry the server code and message. A thin adapter over the old names would only keep two APIs alive. TaskQueryCallback and UploadInfoCallback need the same rename. The codecs separately move `Response2` and `ParamMap` imports and gain a `getBaseUrl` override.

A test should run the whole flow against a mock server: upload info, PUT upload, status polls, then result download. It should check that a successful run hands back the uploaded bytes. It should also check that a failed status query, for example an HTTP 500, reaches the listener through `onError` as a SeparationException. Which code and message that exception carries still needs a look, because TaskQueryCallback swaps in its own fixed ones.